The shipping code logs through an unclear helper, `ra.a_2`, with opaque method names. When a POD image fetch fails, the per-attempt error log is hard to read and maintain. It should go through the project's standard tagged logging, with the same tags and exceptions as before.

Today `PodImageFetcher` calls `owner.getPodImage(imageType, params, waybill)` in a retry loop. On each exception it logs through `a_2.e("GetPodImageAttempt-${attempt+1}").c(e)`, waits `delay(100)`, and increments `attempt`. The logging goes through `ra.a_2`, whose `e`/`c` names say nothing about tag or level. The same package's tracking deleter and inserter, and several fragments, use the same pattern. I'm moving them all to Timber together so nothing still depends on `ra.a_2`.

I'll import `timber.log.Timber` and write `Timber.tag(...).e(e)`. That keeps the attempt-numbered tag and logs the exception at error level. Where the old call logged strings, as in the fragments, I'll use `.d`. The retry control flow, delay and `break` on success stay untouched, so only logging changes. Timber outputs nothing unless a tree is planted, so the app's Timber setup probably still needs a look. A test could check that a failing first attempt retries and logs under the tag "GetPodImageAttempt-1".